The rent-detail screen's helper classes use confusing names. In the tail-number fetch task, the parameter holding the activity is called "source" while the Android context is called "activity", and the parsed restriction digit is a vague "num". Clear names are wanted so the code is easier to follow and maintain, with no change in behaviour.

Right now FetchTailNoTask's constructor takes a RentDetailActivity2 named source and an Activity named activity. It passes that plain activity to DialogAsyncTask as the context and then stores source in the field that is also called activity. Because the parameter and the field share a name but hold different objects, it is easy to misread which is which. I'll rename the parameters to activity (the RentDetailActivity2) and context (the Activity), so that this.activity = activity reads correctly. In the response parsing I'll rename num to tailNo, matching the JSON key it comes from. The restrictText label stays "今日限行：" followed by the value.

This is a rename only. The parameter order, the super call arguments, the cancel listener and the JSON handling all stay the same, so callers need no changes. The sibling tasks and RentDetailActivity2 are getting matching field renames in the same pass. A test should confirm that the restriction text still shows the fetched tailNo.